The helper in MainActivity that attaches the adapter to the session spinner is named for scrolling behaviour it does not implement. Readers of onCreate are misled about what the call does. It should carry a name that says it sets up the session spinner, with no change in behaviour.

Today the private method initSpinnerScrolling holds a single statement, spinnerSession.setAdapter(adapter), and it is called once in onCreate. That call comes right after the adapter is built from ITEMS with its dropdown resource set, and before the SessionManager is created. Nothing in the method touches scrolling, so the name points anyone reading the setup code toward logic that is not there. I am renaming it to initSessionSpinner, which says both which spinner it is for and what it does.

I am keeping the method and not inlining setAdapter into onCreate. That keeps the current structure and leaves a natural place for later spinner setup. The call site in onCreate is the only place I need to update here. Since the method is private, I'd still search the project for the old name in comments or docs. Behaviour must stay exactly the same: the spinner gets the same adapter at the same point in onCreate. A check that spinnerSession has its adapter set after creation is enough.